On both job detail screens, the hourly job detail and the regular job detail, tapping the chat icon on the customer service row should open a chat with the company. This must work even when the job's reply carries no customer service name. Today a job without that field breaks the tap instead of falling back to the company name as the chat title. Users then can't reach the company from those jobs.

In both ActivityHourWorkDetail and ActivityWorkDetail, the click listener on tv10's right icon calls CommonUntil.ToRongYun with company_id. The title is chosen by checking whether custom_service is empty: if so it uses company_name, otherwise custom_service. The check assumes the field is present. The hourly screen even force-unwraps it with !! before calling isEmpty. When the server omits custom_service, the field is probably null after parsing, so the check fails instead of falling back. The regular screen calls isEmpty directly on the field, which would fail the same way if it can be null. Switching both checks to isNullOrEmpty handles a missing field and an empty one with the same fallback. That keeps the existing behaviour for real names. I also update the comment in ActivityWorkDetail to say "missing or empty".

The test should remove custom_service from a job in the fake server data and open each screen with that job's id. It waits for the title in tv1, taps the icon, and reads the started intent. It then checks that targetId is the company id and that the title query parameter is the company name. One helper can cover both screens. That way neither of them regresses on its own.